In the time attack screen's dialog creation code, the local variables that hold each alert dialog are called alertDialog1, alertDialog2 and alertDialog3. The numbers say nothing about which dialog is which, and they do not even follow the order in which the cases appear. That makes the click handlers hard to read and easy to mix up when someone edits one of them. Each local should be named after the dialog it holds: the game-end/win dialog, the help dialog and the rate dialog. Behaviour must stay exactly the same.

In the dialog-building switch of TimeAttackActivity, each case takes the shared `alert` and copies it into a final local so the anonymous OnClickListener instances can cancel it. The game-end case shows the timeattack_win_message with mScore, and its continue button saves the next level and score and then finishes. That case copies into alertDialog3. The help case has an OK button and a video-link button, and it uses alertDialog1. The rate case has a rate button and a cancel button, each sending an analytics event, and it uses alertDialog2. The numbering is arbitrary: the win case comes first in the file but carries 3. Anyone reading `alertDialog2.cancel()` inside a listener has to scroll back up to learn which dialog that is.

I am renaming the three locals to gameEndDialog, helpDialog and rateDialog, and updating every reference to them. The help and rate cases each reference their local from two listeners, so both buttons in each of those cases need the new name. Each local is scoped to its own case block, so the renames cannot collide with one another.

I considered removing the locals altogether and calling `dialog.cancel()` on the DialogInterface parameter the callback already receives. That would be cleaner, but it is a behavioural refactor rather than a naming one, and I want this change to be purely mechanical. The enclosing method also seems to declare something named `dialog`, which the listener parameter would shadow. That adds confusion I would rather not mix into a rename. Hoisting a single final variable above the switch is another option, but `alert` is assigned per case, so the per-case locals probably still make sense.

This change alters no logic, strings, analytics calls or preference writes. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A compile check is enough, plus a quick manual run of each dialog to confirm it still cancels: win continue, help OK and video, rate and cancel. Any existing tests around these flows should keep passing as they are.